The home prefetch worker still relies on an older, separate prefetch package, while the app's own prefetch use cases depend on outdated modules for home ids, prefetch timestamps and flag types. We want one set of prefetch use cases that the workers share, reading home ids from the current home collections source and prefs. The home step should also produce the article ids as worker output, so the article prefetch can use them as input.

Today `prefetchHome` first checks the cache for the prefetch flag. When a fetch is needed, it asks `TypedWrapper.getHomeCollectionTitles(HomeTocIdsParam(param.type))` for ids, records the time with `PrefetchPrefs.setPrefetchTimestamp`, and returns the ids. Those types come from the older graphql, home5, flow2 and remoteconfig2 modules. `HomePrefetchWorker` does not use this class at all; it uses `prefetch.PrefetchHomeDataUseCase`. I will switch the constructor to `HomeCollectionsSource` and `ContentPlatformPrefs`, and take `PrefetchFlagType` from remoteconfig4. The ids become the flattened `tegId`s of every collection's `itemValues`, and the timestamp goes through `setLastPrefetchTs`. I will also add an `invoke(HomeType)` that returns a `Data.Builder` with the ids under "param-home-teg-ids". Returning the builder rather than built `Data` lets the worker add its own fields. Keeping the key inside the use case keeps the contract with the article prefetch in one place instead of duplicating it in the worker.

The timestamp behaviour stays as the comment describes: it is written even for an empty list and skipped if the fetch throws. One point needs a look: `homeCollections()` takes no type, so `param.type` no longer reaches the source. I need to confirm the source picks the right home on its own. The podcast, cache-check and article use cases get the same dependency swap, and the worker and the dependency wiring must switch too. Tests should pin down that the array under that key keeps ids in order across collections, that the timestamp is written on an empty result, and that it is not written when the source throws.